SVGReader still carries a small helper stream class that wraps a StringReader but does not appear to be used. It adds clutter and misleading surface to the class. Please remove this dead helper and any imports that only it needs, leaving the reader's parsing behaviour unchanged.

SVGReader has a package-private nested class, MyInputStream, which extends InputStream and forwards each read() call to a StringReader. Its comment says the -1 end-of-input value lines up with the stream contract. That part is true. But StringReader.read() returns a character value that can exceed 255, which breaks the InputStream rule that bytes fall in the range 0 to 255. So if anyone did use it, it would be subtly wrong for non-ASCII text. I don't want to fix it. I think it is probably unreferenced, so deleting it is simpler than making it correct.

Because it is static and package-private, only code in the same package could reach it. Before deleting it, I still need to search the project for MyInputStream. Once it is gone, the IOException and InputStream imports have no users and should go too. StringReader stays imported, since I expect the rest of the file still needs it. No behaviour should change. The check is that the project compiles cleanly and that the existing SVG reading results, such as the returned labels, stay the same.